The send screen's fragment, and the transfer, token chooser and confirm fragments beside it, are hard to read and maintain. Each carries a static property-descriptor table that nothing really uses. SendFragment also has static wrapper and "default argument" helpers around refreshBalance, meaningless names like i, i2, strArr and iArr, and bare -1 and 0 where Android result and permission constants belong. Some views are looked up twice in the same method. I want these classes to read like ordinary hand-written Android code, with clear names and only what is needed, and with no change in what the screens do.

Right now SendFragment builds a one-element KProperty array in a static initializer from a PropertyReference1Impl for "viewModel". getViewModel reads element zero of that array and then ignores it; the value always comes from viewModelLazy.getValue(). That makes the class-load work and the public $$delegatedProperties field dead weight. It also leaves a comment insisting the array keep exactly one element, a constraint that only exists to serve the unused read. TransferFragment, TokenChooserFragment and ConfirmTransactionFragment have the same pattern, so I'll remove it from all four. I'll also settle on one naming scheme, viewModelLazy for the lazy holder and viewCache for the view map, across all of them.

SendFragment has two static indirections. refreshBalanceOf just forwards to refreshBalance. refreshBalance$default takes a bitmask whose bit 1 forces reloadAmount to false. The only caller in this file is the token-list observer, and it passes false with mask 1, so the result is always refreshBalance(false). I'll call that directly. Both helpers are public static, so before deleting them I still need to search the project for outside callers. The same goes for $$delegatedProperties. TransferFragment's access$getViewModel$p accessor is the same kind of thing, and its observer can simply call getViewModel() on the outer instance.

The rest is readability with identical behaviour. I'll rename parameters to requestCode, resultCode, permissions, grantResults and id. Activity.RESULT_OK is -1 and PackageManager.PERMISSION_GRANTED is 0, so swapping in the constants keeps the conditions exact: request 301 with a successful result, and request 302 with a non-empty grant array whose first entry is granted. The explicit null checks that throw with the parameter names stay as they are. In onViewCreated a second findCachedView for amountSeekBar only duplicates a local that is probably already in scope earlier in the method, so the AmountTextWatcher can take that one. I'll confirm it is the same view and has passed the same null check.

In showToInputError's error branch, toInputErrorText is fetched and null-checked twice. findCachedView returns the cached instance, and the first checkNotNullExpressionValue has already thrown if it was null, so reusing errorText for setVisibility is equivalent. The else branch keeps its own lookup and check. In the text-change lambda, invoke casts its argument to String and never uses the result. Dropping that cast removes the one way a non-String argument would have thrown. The callback is probably always fed a String, but I'll check where it is wired up.

I'm deliberately not converting these to Kotlin property delegation or otherwise restructuring the lazies. The goal is a smaller, clearer class, not a different lifecycle. The lazy initializers keep their current timing, and ConfirmTransactionFragment's comments about requireActivity() still hold. The other fragments get matching renames, plus small fixes such as dropping redundant Object casts in Intrinsics calls and the fully qualified R in the token chooser's inflate call. I also need to fix the confirm fragment's comment so it says recipient instead of transactionHash.

Tests should pin the behaviour down. A result with request code 301 and RESULT_OK fills toEditText, and any other code or result leaves it alone. A permission result for 302 with a granted first entry starts SimpleScannerActivity for 301, while an empty or denied array does nothing. Null permissions or grantResults still throw. An update to the token list refreshes both ticker labels without reloading the amount. showToInputError with an error shows the text and the error border, and with null it restores the normal border and hides the text. getViewModel should return the same instance on repeated calls.